In the service's handlers for incoming friend and group messages, the protobuf content is kept in a local named `bk`, which says nothing about what it holds. Give that variable a name that clearly marks it as the message body, so the decoding code reads plainly. Behavior must stay exactly the same.

In both the friend-message branch and the group-message branch, the code takes the content from `frMsg` or `gpMsg` and stores the ByteString in `bk`. It then sizes a byte array `bt` from it, copies the bytes in, and decodes them as UTF-8 into `content`. The name `bk` is unclear, and the two branches repeat it. I want to rename it in both places to `body`, which matches what `getContent()` returns.

I'm only renaming. I'm not pulling the copy-and-decode steps into a shared helper, even though the duplication suggests one, because that would change more than this task asks for. Each `bk` is a local scoped to its own branch. So I only need to make sure `body` doesn't clash with another local in those blocks, which is worth a quick check, and that every use of `bk` in the three-line sequence gets updated. Nothing outside this file refers to these locals. A test that a UTF-8 friend message and a group message still decode to the same `content` string would cover the change.